In the dialog for copying a preset to other presets, pressing the mouse in the empty area below the last row of the list ticks the last preset as if it had been clicked. The copy then also overwrites that last preset, although the user never chose it. A press that lands on no row should change nothing. This matters most when Expander #1 is on, because then every preset, including the last, can be a copy target. The copy test should cover this case.

The copy dialog shows the presets as a JList of IndexCheckListItem entries, and a mouse press toggles the entry under the pointer. The handler is probably in another file and still needs a look. I suspect it uses JList.locationToIndex alone. That call returns the nearest row, not -1, when the point is below the last cell, so a press in the empty space toggles the last item. The last preset is only a valid target when Expander #1 is on, so the existing test never reached this case.

The fix belongs in the list's mouse handling: after finding the index, check that the cell bounds for that index actually contain the point, and ignore the press otherwise. I prefer this over clamping or filtering later in the copy step, because the wrong tick is the real fault and it would also show in the dialog. Disabled items such as the source preset must keep being skipped as they are now.

For this test, I first turn on Expander #1. I select the second tab of "Main", click the "Expander #1" checkbox, then go back to the third tab, so the ninth preset exists. Once the dialog opens, I find its JList and dispatch a MOUSE_PRESSED at x 1 and y of list height minus 1, which is below the last row, before tickAndCopy(4). The test then asserts that items[8] is not selected and that bank2 preset 8 still has the name "P9" after the copy. The existing assertions about preset 4 receiving P2's controls and pedal CC stay as they are.